Across the account-opening and settlement screens, including IndependentBranchActivity1, view lookups still cast the result of findViewById to the concrete widget type. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter initView and the dialog-building methods, produce IDE warnings, and make the code harder to scan. Please clean up these lookups so they rely on type inference, in this activity and the sibling activities that follow the same pattern. No behavior, layout or listener wiring should change.

Right now initView in IndependentBranchActivity1 assigns every field through an explicit cast: (TitlebarView) for the title bar, (LinearLayout), (TextView), (EditText), (ImageView), (Button), (ShadowContainer) and (ScrollView) for the rest. The same form turns up outside initView. The bottom terminal dialog casts rootView.findViewById for terminal_recycle, title and determine. The rejection dialog casts view.findViewById for rejected_text, button1 and button2.

None of this is needed anymore. findViewById on an Activity and on a View is declared generically as <T extends View> T, so the compiler infers T from the field or local variable on the left. Keeping the cast is just noise, and lint flags each one as a redundant cast. Other activities already written the same way, such as SmallOpen2, OpenBusinessActivity3 and CardSettlementActivity, get the identical cleanup so the codebase stays consistent. OpenBusinessActivity3 already mixes the two styles, using the bare form for frontIDCard and reverseIDCard, which is a sign the plain form is the intended one.

The fix is to remove the casts and leave everything else alone. I'm not moving to view binding or Butter Knife here, even though the long, repetitive field list suggests it. That would touch layouts, build configuration and every field declaration, which is far more than a readability pass. The receiver of each lookup also has to stay exactly as it is. The dialogs must keep calling rootView.findViewById and view.findViewById, because calling the activity's findViewById would search the wrong hierarchy. The title TextView in the terminal dialog shares the id R.id.title with the activity's titlebarView, so switching the receiver there would silently return the wrong view.

Type inference only works when the target type is known. Every lookup in this file is assigned straight to a typed field or local, so inference applies. If any call were chained, for example findViewById(...).setOnClickListener, or passed as an argument, removing the cast could change what the compiler infers or stop it compiling. I need to check that no such use exists before dropping a cast. The cast also used to fail with a ClassCastException at the assignment itself if the layout's widget type didn't match. With inference the compiler still inserts an equivalent checkcast for the typed assignment, so runtime behavior is unchanged.

The surrounding logic stays as it is. That covers the listener registrations, D0Rate.setEnabled(false), the EditTextUtil.tow calls, the underline flags on mode_text and mode_text1, and the global layout listener on scroll_view. The other activities in the same family, including ones not open right now, probably have the same pattern and should get the same treatment, and I'll grep for the cast-then-findViewById form to find them. The field declarations keep their concrete types, because inference depends on them.

No new behavior needs a test. The main check is that the project compiles without new warnings and that the affected screens still inflate and respond as before. A quick smoke run should open this activity, tap the controls wired with setOnClickListener(this), open the terminal bottom dialog and the rejection dialog, and confirm their text and buttons. That catches any accidental change of receiver or field type.